Deleting alarms from the alarm list sometimes removes the wrong row. Two rows can share a time string, device name and event code, for example a daily alarm that also fired the day before. Selecting one of them can then remove and delete the other. Each deletion should remove exactly the record the user picked.

Right now removeAlarms in AlarmListAdapter takes each checked AlarmRecord and scans alarms for the first row whose getTime(), getDev_name() and getAlarm_event() all match. It removes that row and deletes it from DeviceDao by that row's alarm id. If the time value alone does not tell days apart, a repeating alarm gives several rows that look the same under this check. The first one in the list wins, even when the user checked a later one. The comparison also throws NullPointerException when a row's time or device name is null, and the existing comment warns about that.

The record already carries getAlarm_id(), and the DAO deletes by it, so matching on the id is the direct fix. It also removes the null-time and null-name problem, though I still need to check that list rows always have a non-null alarm id, since I call equals on the row's id. I keep the break after removal and the first-match-per-checked-record behaviour, and I update the Javadoc. The test should file the same channel and event on today and the day before at the same clock time. It should then long-click and delete the last row (the previous day's) before deleting another, and check the expected count afterwards.